GPS and location-permission checks in the map screens go through a separate GpsPermissionUtils helper, apart from the app's other shared helpers. The screens should use one common helper for these checks and for opening location settings, so behaviour stays consistent and easy to maintain.

In MTRLocationMap, updateLocateMeIcon asks GpsPermissionUtils.Companion.isGpsEnabled(this) whether GPS is on, and picks the btnLocateMe background from the answer. BaseLocationMapActivity and LorveLiaFacilityGMap also call GpsPermissionUtils: one to open location settings, the other to check the location permission. I am moving all of these onto CommonHelper.CommonActions, which offers isGpsEnabled, openLocationSettings and isGpsPermitted. In this file that means swapping the import and the one call. The icon logic does not change.

In the facility map, the permission check becomes isGpsPermitted(), which takes no Context, unlike the old hasLocationPermission(this). I should confirm it gives the same answer on resume and in the receiver callback. I also still need to check whether anything else uses GpsPermissionUtils before I remove it. A test should pin down that the locate-me icon shows v3_location_gps when GPS is enabled and the other drawable when it is off.